On the "my follow" list screen, the empty-state message stays visible after a later refresh returns records, so it shows over real data. Also, when loading a further page returns nothing, the page counter still moves forward and the load-more spinner never stops.

Right now the observer for the follow list handles page 1 by making tvEmpty visible when `it.records` is empty, but nothing ever hides it again. Suppose a user sees an empty list and then pulls to refresh after following someone. The new records go into myFollowAdapter while the empty text stays on screen. I will set tvEmpty to GONE in the non-empty branch so its visibility always matches the first page's result.

The second issue is the null result. When `it` is null, the whole data block is skipped. Only finishRefresh runs, and it sits outside the null check. For page > 1, page was probably already incremented before the request, so a failed load-more leaves the counter ahead and the footer spinning. Rolling page back by one and calling finishLoadMore only in that case keeps the next attempt on the same page. It also leaves the page-1 path unchanged. A test should cover three things. First, refreshing from empty to non-empty hides the empty text. Second, a null response on page 2 restores page to 1. Third, that same response stops the load-more indicator.